Several problems in the search screen need fixing. The "view map" button on the empty-results view is hidden when anti-theft is off, but it should be hidden only when anti-theft is on. Car markers pile up or appear twice after the map redraws. Merged markers sit at the wrong position in measle mode. Tapping a result or a single-car marker opens the new checkout even when pickup or dropoff is missing, and that flow needs both. Remote config should also be in place before results are shown again after the view is recreated.

The anti-theft observer is registered on `antiTheftEnabled` with the fragment as owner. It posts a delayed handler that hides `view_map_button` when the button is visible and `!isMarketActive`. That condition is backwards. The map should go away when anti-theft is active, not when it is inactive, so I flip the check to `isMarketActive`. This observer is also attached every time the surrounding method runs, and the fragment lifecycle outlives the view. Repeated calls probably pile up observers, each posting its own delayed update. Calling `removeObservers(this)` right before `observe` keeps a single observer live. I use the same owner that observes, so I don't remove anything registered elsewhere with a different owner.

The marker drawing has the same stacking problem. `randomizerLiveData` is observed with `viewLifecycleOwner` each time markers are set up. Each delivery iterates over `mapSearchResults` and adds markers on top of whatever is already on the map, while `searchResultsLocation` keeps growing. I remove earlier observers on that owner first. Then, inside the callback, I clear the map and `searchResultsLocation` before redrawing. Clearing inside the callback rather than before `observe` matters, because the callback can fire again when the value is re-emitted, and each emission must start from an empty state. `map?.clear()` also removes any other overlays on the map. I still need to check whether circles or the user-location layer are drawn separately and would need re-adding after a redraw.

When a second car shares coordinates with an existing marker, the old marker's icon is swapped for `carPinMultiIcon` in small-pin mode or `carMeasleIcon` otherwise. The anchor is always set to `(0.5f, 1.0f)`. That fits a pin whose tip marks the spot, but a measle is a dot and should be centred. So the vertical anchor becomes 1.0 in small-pin mode and 0.5 otherwise. Presumably single-car measles are already centred where they are created, so merged and unmerged dots will line up.

Two places launch `CheckoutActivity` when `NEW_EXPERIENCE_CHECKOUT` is enabled: the list item click and the marker info window click for a single index. The existing comment says the new flow assumes both pickup and dropoff are set in the filters. Nothing enforces that, so a search without dates reaches the new checkout in an invalid state. I add `searchFilters?.pickup != null && searchFilters?.dropoff != null` to both conditions, so the else branch handles those cases. I keep the condition duplicated in both places rather than factoring it out, to keep the change small. Both sites must stay in sync, though.

In the view-recreation path, `setUpFirebaseRemoteConfig()` currently runs after the adapter is rebuilt and `showSearchResults()` is called. Rendering results probably reads remote-config values, so the first render after recreation may use stale or default values. Moving the call up, right after enabling location on the map, puts the config in place before the adapter and results are built. I should confirm that the setup has no dependency on `listView` or the adapter existing.

Tests should pin down the following. With anti-theft active, the view-map button ends up gone after the delay, and with it inactive the button stays visible. Triggering setup twice leaves one active observer per LiveData. A second randomizer emission yields the same marker count as the first, not double. A merged marker in measle mode has a vertical anchor of 0.5, and in small-pin mode 1.0. With the flag on and either pickup or dropoff null, tapping a result or a single-car marker does not start `CheckoutActivity`.